The serialization and copy helpers in MqttDataFilePayload are harder to read than they need to be. The parameter names do not match the names the sibling payload classes use for the same roles. write$Self copies fields and the encoder into throwaway locals before using them. This is a readability cleanup that brings the file in line with the rest of the MQTT payload classes. The encoded output, the field order, the rule for writing contentLength, and the deserialization checks must all stay exactly as they are.

Right now write$Self aliases output into a local named encoder. It pulls self.content into a local before writing element 0, and pulls self.contentLength into another local before writing element 3. Between those it reads self.contentName, self.contentType and self.content.length() straight from the object. That mix of locals and direct reads adds nothing. The aliasing is also why the contentLength condition is hard to scan. The deserialization constructor names its last argument marker, and copy$default names its trailing Object marker. The other payload classes use serializationConstructorMarker for the constructor argument and unused for the trailing copy argument, so I want the same names here.

My plan is to call output directly in write$Self and read the fields from self at each use. I am keeping the order: content, contentName and contentType as elements 0 to 2. Element 3 stays conditional on shouldEncodeElementDefault(descriptor, 3) or on contentLength differing from content.length(). That condition decides whether a recomputed length is left out, so it has to remain byte-for-byte the same. The fields are final, so reading self.content twice instead of through a local cannot change the value.

The renames are local to the parameters. The constructor's seenFields & 7 check and copy$default's mask logic do not change. Callers pass arguments by position, so nothing else needs updating. A serialization round-trip test should pin this down. A payload whose contentLength equals its content length should encode without element 3 when defaults are not forced. One with a mismatched length should include it. Decoding with any of the first three fields missing should still throw.